On the product detail page, a product with specs can be added to the cart or bought while the chosen spec is out of stock, so the quantity is 0. The spec chooser should open instead, so no zero-quantity cart entry or order is ever started.

Both the add-to-cart and buy-now handlers on this screen check only `"0".equals(mStyleID)` for products with specs. That check catches "no spec chosen yet". When a spec is chosen but has no stock, mShopNum probably stays at 0. The handlers then call requestAddCarByID with "0" as the quantity, or openConfirmAty(mShopNum) with 0. I'll widen both conditions to `"0".equals(mStyleID) || mShopNum < 1`, so the chooser panel (rlChoose) opens again. There the user can pick another spec or see that it is unavailable. I prefer this to clamping the quantity to 1, which would still try to order stock that doesn't exist.

The same gap exists on the second detail screen and in the cart's spec-edit confirm. Those get the matching check; the cart shows a "选择数量" toast because it has no panel to reopen. Tests should check that both actions open the panel when a chosen spec has zero stock, and proceed normally when it has stock.